In the JianjieAdapter list, each recycled row's description EditText keeps collecting text watchers from every earlier position it was bound to. That piles up listeners as the user scrolls and risks edits being written to the wrong item. Each row should carry exactly one watcher, for the position it currently shows.

Right now getView calls holder.et_jianjie.addTextChangedListener with a fresh anonymous TextWatcher on every bind. When the row view is recycled, the old watchers stay attached. The only thing stopping them from writing into other rows' data is the index==position check, as the existing comment says. Even with that guard, every keystroke fans out to a growing list of watchers. Each of those watchers holds its captured position, and the correctness of the row depends on that single check. Watchers are also triggered whenever setText runs during binding.

My fix is to keep the current watcher on the ViewHolder in a new TextWatcher field. On each bind I remove the previous watcher if there is one, then add the new one and store it. On the first bind the field is null, so there is no previous watcher to remove. I am keeping the index==position guard, because rows the user has not touched should still not write. I will also update the comment so it describes the new behavior. A test should scroll enough to recycle rows, type into one row, and confirm that only that position's data changes and that the EditText has a single listener. One thing I still need to check is whether setText runs before or after the watcher is swapped.